The home event-order block mixes two clocks. Its constructor takes a `now` parameter and uses it to filter areas by period, but the red early-reservation colour is decided against the real current time. Tests that pass a fixed time get inconsistent results, and near the deadline the filter and the colour can disagree. The whole item should be judged against the one supplied time.

Today the secondary constructor of `EventOrderItem` accepts `now`, which defaults to `OffsetDateTime.now()`. It passes that value to `isInPeriod` when filtering `info.eventAreas` and when checking the banner period. `toUiModel`, however, calls `OffsetDateTime.now()` again to decide `early`, meaning `earlyDeadline` has not yet passed. So a caller that injects a time cannot control the `lawsonRed` versus `grayScale900` choice. Also, two separate reads of the clock can fall on opposite sides of a deadline. The fix is to give `toUiModel` a `now` parameter and pass the constructor's value down. I prefer that to making `toUiModel` read a clock itself, because the constructor already owns the time source. `toUiModel` is private, and the constructor's map is probably its only caller, but I'll check for others.

Behaviour for a null `earlyDeadline` stays false. The `!isAfter` comparison is unchanged, so a time exactly equal to the deadline still counts as early. A test should build an area with a fixed `now` one second before, exactly at, and one second after `earlyDeadline`. It should assert red, red and gray respectively, whatever the real clock says.